The chat message classes carry numbered suffixes like BaseConfig2, ChatMessage2, ImageMessage2 and FileMessage2. The click listeners are named the same way: RootClickListener2, RootClickListener3, RootClickListener4, ResendClickListener2 and so on. From these names nobody can tell which class is the real base type, or what a listener does, such as handling a sent image, a received image or a voice resend. The outgoing image binder in this file should use the plain message and config types. Its row-click handler should have a name that says what it is for. Behaviour must not change.

This binder implements MessageBinder<ImageMessage2>. Its bind method takes an ImageMessage2, a BaseConfig2 callback and a List<ChatMessage2>. It sizes the image, loads it, handles the time header and tints the bubble background through DrawableTinter using callback.getName(). It also attaches a RootClickListener2 to the root view. The suffix on that listener says nothing about its role. It sits next to the RootClickListener3 used by the audio renderer and the RootClickListener4 used by the received-image binder, so it is easy to wire up the wrong one. The "2" on the config and message types is just as unhelpful.

I am renaming across the project instead of adding aliases or wrapper types. Parallel names would keep the confusion alive, and aliasing a class isn't something Java offers. In this file the imports change to BaseConfig, ChatMessage and ImageMessage, along with the generic parameter and the bind signature, and the root listener becomes SendImageRootClickListener. That name fits because this binder handles the outgoing image. The other image binder becomes ReceiveImageMessageBinder, and its listeners become ReceiveImageRootClickListener, ReceiveImagePreviewListener and ReceiveImageContentClickListener. The audio and file binders get matching names too: SendVoiceRootClickListener, VoiceResendClickListener and FileOpenClickListener.

Everything that uses the old names has to move together. That covers the listener class definitions themselves and the MessageBinder interface's expected types. It also covers whatever registers binders, which probably still refers to ImageMessageBinder2, so I need to look at it. The constructor arguments to the new listener stay the same (this, callback), so its behaviour is unchanged. Nothing functional changes, so the main test is that the project compiles. A useful check is that tapping the root of an outgoing image row still fires the same callback as before, and that the tint still comes from callback.getName().